The controller menu's data slots, big-value slots and button ids are bare integers repeated in several places: the block entity's data switch, the screen, and the game tests. The upgrade tests read the incinerator-allowed flag as `menuData.get(3)`. If the layout ever shifts, these silently read the wrong value. The slot meanings should have one shared, named definition that every reader uses.

At the moment the block entity's ContainerData hard-codes index 0 as status, 1 as tier, 2 as redstone, 3 as the incinerator-allowed config flag, 4 as whether an incinerator is fitted, and 5 as the void switch. Larger values start at index 6 and are split into two 16-bit halves, and getCount returns a literal 20. The screen reads menu.big(0..6) and presses buttons 0 and 1 by number. My upgrade game test checks `menuData.get(3) == 0` when the config is off and `== 1` when it is on. That only works because the test author remembered the layout, and the comment says exactly that. I am moving the layout into named constants on ControllerMenu, since the menu is the one class that both the server side and the screen already depend on. Other places will probably need a similar pass, such as the garden slot count in the stress test, so I will check them.

In this file the change is small. I import ControllerMenu, replace the literal 3 with D_INCINERATOR_ALLOWED in both assertions, and reword the comment so it no longer names a position. The test should keep pinning the same behaviour: the flag reads 0 while the incinerator config is off and 1 once it is back on. It should also confirm that the void switch state survives the toggle. Now that the test and the block entity share the constant, a future reorder cannot make the test check the wrong slot.